Replace the magic numbers in the photo capture error path with named Android constants. Today the toast duration is a bare 0 and the activity result code is a bare -1. Readers have to know what those values mean. The same cleanup applies to the other capture listeners.

In PhotoCaptureClickListener's onError, the code runs on the UI thread. It shows a toast with a duration of 0 and logs the error under Config.TAG. It then builds an Intent with an empty "filePath" and calls setResult(-1, intent) before finishing. In Android, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The behaviour is correct, but nothing in the code says so. The signature listener even carries a comment explaining that -1 means RESULT_OK, and that comment becomes unnecessary once the constant is used.

I swap in Toast.LENGTH_SHORT and Activity.RESULT_OK. They have the same values, so nothing the caller sees changes. An error still returns RESULT_OK with an empty path, and I keep that as it is here. Activity probably needs an import in this file, and that still needs a check. The voice note and signature listeners get the same treatment through their activity classes' inherited RESULT_OK. A test would assert that a failed capture still finishes with RESULT_OK and an empty "filePath" extra.